The SNS write tests reach and drive the post form in ways a real user cannot. They jump straight to the create screen by navigation action instead of using the SNS screen's write icon. They also fire clicks on the album's next button, the crop screen's done button, the lodging-tag row and the register button through binding fields, never checking what those controls say. Under issue 39.2 these controls must carry their words: 다음, 완료, 숙소 태그 and 등록. The tests should reach the form as a user does and press these controls by their visible text, so a missing label fails a test.

Today `postWithAPhotoIsListed` opens the SNS screen through `SnsFeedsTest.openSns`. It then calls `app.nav.navigate(R.id.action_global_snsCreateFragment)` and never touches the write icon. `aPostWithoutAPhotoIsRefused` skips home and the SNS screen entirely. Most interactions after that are a `performClick()` on a binding field, most of them followed by `app.settle()`. That covers `add.tagText`, `add.saveText`, the album's `titleView` and the crop screen's `CropBinding.titleText`. A click on a field reaches the view's listener whatever the view displays. So a blank or wrong label on any of these controls would pass. That is the gap issue 39.2 is about.

I want the tests to behave like a user. For the entry point, I'll add a private `openForm` helper. It goes from home through `openSns`, taps the tab pager's `firstIndicator` (the write icon), asserts the destination is `snsCreateFragment`, and returns the `AddBinding`. Both tests use it, so the refusal test now also walks from home. I'm assuming `startLoggedIn` lands on home the way `openSns` expects. Its existing assertion on `snsFragment` will say so if not. The `BoardWriteTest` work takes the same shape with its own blank-form helper, so the two suites stay alike.

For the labelled controls I'll use `app.tapText` with the visible Korean words: 숙소 태그 for the lodging tag, 등록 for submit, and 다음 then 완료 in the album and crop steps. Once 완료 is tapped by text, the `CropBinding` import has no use and goes away. The controls without words stay as view taps through `app.tap`: the photo slot, the album thumbnail, list rows in `pick`, and the second indicator. The sibling changes already replace performClick-plus-settle with `app.tap`, so I take it to click and then settle. That lets me drop the separate settle calls. I'd still like to confirm that `tap` refuses hidden or disabled views, because that would make these taps closer to a real touch. The search result row moves from `SnsSearchTest.click` on the decor view to `tapText("Jeju Stone Pension")`, which reads the same way.

One alternative is to keep the binding clicks and add separate `getText()` assertions on each control. That proves the label exists but not that the labelled view is the one doing the work. Tapping by text ties the word to the action in one step. It also keeps the test readable as the user's path.

There are edge cases. 등록 has to resolve to the form's submit and not some other view with the same text on screen. That depends on how `tapText` picks among matches, and I still need to check it. The album step relies on 다음 being the text of `titleView`, and the crop step on 완료 being `titleText`'s text. `pickAndCropTheAlbumImage` is public static, so other tests probably share it, and they now also depend on those words. That is intended, but I should run those callers too. In `pick`, the `scrollToPosition` plus settle stays, because `findViewHolderForAdapterPosition` needs the row laid out before `app.tap` gets it.

The tests must still pin down the same outcomes. The post summary string from `StubServer.snsPostSummary` must still match. The feed's second tab must show "Morning sea #jeju". The refusal test must still bring up the 업로드 이미지를 선택해주세요 dialog and stay off a successful post. Added to that, each of 다음, 완료, 숙소 태그 and 등록 must be found by text for the flow to proceed. The doc comment on `postWithAPhotoIsListed` will record that link to 39.2.